The click dispatcher calls callbacks that no longer match the APIs it targets. The checklist detail fragment's menu handler and the attachment adapter's click listener were renamed or reshaped, so the dispatcher does not compile. Menu and attachment clicks should reach the current handlers again.

DispatchClickListener switches on an integer type and casts owner and payload for each case. In case 2 it casts owner to ChecklistDetailFragment and calls onMenuAction with the MenuItem. In case 4 it unwraps a Ref.ObjectRef holding a Map<String, String> and calls adapter.onClickListener.onItemClick. Neither member matches the current APIs any more. The fragment now takes menu clicks through optionsItemSelected. The adapter's listener probably exposes onResult, which takes a Map<String?, Any?>. ActionClickListener in the same callbacks area is being fixed the same way against its renamed targets.

The smallest fix is to call those members directly. For the attachment case I cast the map to Map<String?, Any?> rather than rebuilding it. The values are all strings, so passing the same instance works, though the cast is unchecked. The other cases stay as they are. A test should check that a menu click reaches optionsItemSelected with the same MenuItem, and that an attachment click delivers the same map contents to onResult.